The favourite ads screen misbehaves when users switch between the favourites pages or come back to it. LiveData observers are tied to the hosting activity instead of the fragment's view. Each time the view is recreated, another observer is stacked on, so a single response can be handled several times, deletions can fire repeatedly, and callbacks can reach views that no longer exist. Separately, when loading favourite ads fails, the screen is never told the ADS page has finished loading. Observers should live only as long as the fragment's view, and the error path should settle the page state the same way success does.

Today every observe call in onViewCreated passes `view.context as LifecycleOwner`. That context is the activity, so each observer lives as long as the activity. The observers cover page-change triggers, delete responses and the favourite-ads list response. The adapter hookup in `loadUserFavouriteAdsListAdapterObservers` does the same through `currentContext as LifecycleOwner`. When the fragment's view is destroyed and recreated, for example through paging between favourites menus or coming back from the back stack, the old observers stay registered and new ones are added. Their lambdas capture the old `view` and `rvFavouriteAds`. Duplicate deletion triggers could call `favouritesViewModel.delete(adId)` more than once, and stale closures could touch dead views.

The right owner here is `viewLifecycleOwner`. It is removed when the view is destroyed, which matches what these lambdas capture. Using the fragment itself (`this`) would still leak across view recreation, because the fragment outlives its view. The activity-context cast is also fragile, since it relies on the host being a LifecycleOwner. `loadUserFavouriteAdsListAdapterObservers` is internal and probably runs from inside the list-response observer, so `viewLifecycleOwner` should be valid there. If anything calls it while no view exists it would throw, and I'll need to check the call sites. Each new adapter creates its own communicator viewmodel observation. Those now end with the view, although within one view's lifetime re-created adapters still register observers on their own communicators, which is acceptable.

The second problem is in the list-response handler. On success it eventually calls `favouriteFragmentsCommunicatorViewModel.triggerDisplay(FavouritesMenuEnum.ADS, false)`. On the error branch, where `responseLiveData.second != null`, it only adds a `BottomFeedbackFragment` and never signals the display state. Whatever the parent shows while loading probably stays stuck. I'll make the same `triggerDisplay(ADS, false)` call before showing the feedback, so error and success end in the same page state.

Tests should pin down several things. Recreating the fragment's view does not cause a single emission on `getAllFavouriteAdsResponseMutableData` or `favouritesDeleteResponseMutableData` to be handled twice. A deletion trigger from the adapter calls `delete` exactly once after re-entry. An error response on the ads list emits `triggerDisplay(ADS, false)` and still shows the feedback fragment.